The theme property names used by component defaults and overrides are vague: `accentColor`, `contentSecondaryColor`, and `starColor`/`selectedStarColor`. They do not say which token or component each one drives. Rename them so each name states its role: the base accent, the input placeholder, and the nudge rating star colours, plain and selected.

Right now `applyComponentOverrides` reads `--base-accent` and copies it into the theme as `accentColor`. `inputDefault` passes its secondary content colour in as `contentSecondaryColor`. `starButtonDefault` sets `starColor` and `selectedStarColor`. Someone reading those names cannot tell that the first holds the base accent token, that the second is the input's placeholder tint, or that the star colours belong only to the nudge rating. I'm renaming the theme fields to `baseAccent`, `placeholderColor`, `nudgeRatingStarColor` and `nudgeRatingStarColorSelected`.

I'll leave the local variables (`contentSecondaryColor`, `starColor`, `selectedStarColor`) and the JSON keys they are read from as they are. Only the theme field names change, so no override key changes meaning. The theme data class has to be renamed to match. Every other place that reads these fields, probably renderers and previews in other files, still needs a look. A test should check three things: that `--base-accent` ends up in `baseAccent`, that the input's secondary colour reaches `placeholderColor`, and that both star colours reach their renamed fields.